The Android listener callbacks in the settings screen use meaningless parameter names: the key listener calls its key code `i`, and the focus listener calls its focus flag `b`. Anyone reading the toggle logic for auto-play and background music has to work out what `i` means before following the D-pad and back-key branches. The parameters should carry descriptive names that match the Android interfaces they implement, so the handlers read clearly. Behaviour must not change at all.

`KeyToggleListener.onKey` switches on `mode`. In modes 0 and 1, on `ACTION_DOWN`, it compares the parameter `i` against `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. For mode 0 it flips the "enableAuto" preference, and for mode 1 it flips "playBGM", both through `PlaybackConfig`. It then updates `statusView` to "开启" or "关闭" and returns true. On `KEYCODE_BACK` it finishes the activity, and otherwise it returns false. None of that logic is wrong. The trouble is that `i` hides what the value is, and every comparison repeats that opaque name.

I'm renaming `i` to `keyCode`, matching the name in `View.OnKeyListener`, and changing each place it is used. Extracting helpers or merging the two nearly identical cases would also help readability, but that changes structure. I'd rather keep this a pure rename so it is easy to review and cannot shift behaviour. The same applies to `FocusChangeListener.onFocusChange`, where `b` becomes `hasFocus` in the three `setTabVisible` calls. Other listeners in the project with single-letter parameters probably deserve the same treatment, and I'll check them as part of this sweep.

Since parameter names are local to the method, no callers or overrides need to change, and Java resolves overrides by signature, not by name. The one thing to watch is shadowing: `keyCode` must not clash with a field already in the class. The fields used here are `mode`, `statusView` and `activity`, so it looks safe to me, but I'll confirm. There is no new behaviour to test. Existing coverage of the toggle and back-key paths should still pass unchanged, and a clean compile is the main check.